The account store mishandles record-store problems. Reading a record that has no data crashes instead of falling back to the caller's default. Overwriting a record fails silently: an unknown record ID or any other store error is swallowed, so the caller never learns the write failed. A failure can also leave the store open. Callers need reliable defaults, visible write failures, and the store always closed.

The read path builds its value with new String(bytes), even though a defaultString is passed in and printed beside it. When bytes is null, that constructor throws. The fix is to return defaultString in that case. writeRecord opens the store, calls setRecord, and closes it, all inside a catch-everything block that discards the error. If setRecord throws, closeRecordStore is never reached, so the store stays open.

I want writeRecord to declare IOException and to convert a RecordStoreException into an IOException built from exp.toString(). Catching only RecordStoreException, rather than all of Exception, keeps unrelated runtime faults visible. Closing moves into a finally block, guarded by a null check in case the open itself failed. Any exception from the close is ignored so it does not mask the original error. Every caller of writeRecord now has to handle or declare IOException, and I still need to check each one. Tests should check three things: a missing record yields the default, an unknown ID makes the write throw IOException, and the store is closed after a failed write.